The picker branch of AppContentLambda ignores the changed mask that callers pass into its constructor. It always renders with a hard-coded flag value, so the recomposition information from the call site never reaches the picker's render. The caller's changed flags should be kept and forwarded. That way the picker recomposes based on what actually changed at the call site, not on a constant that may not match.

Today the picker constructor takes an int changed argument but drops it. It stores the eleven picker arguments into arg0 through arg10 and nothing else. When invoked, the picker branch calls PickerContent.render with ComposeFlags.updateChangedFlags(1794055). That fixed value stands in for whatever the caller passed. The result is stale or wrong stability and changed bits flowing into render. The obvious fix is to keep the caller's mask on the instance and use it at render time. I'll add a private final int field. The picker constructor sets it from its parameter. The button constructor (id 0) has no such parameter, so it sets the field to 0. The field must be final, and Java requires both constructors to assign it.

At render I'll pass updateChangedFlags(this.changed | 1). OR-ing in bit 1 is the usual "force" bit for a restarted lambda. It makes sure the callee treats the call as one that must run, since this branch has no skip check of its own. I'm not putting the mask in one of the Object arg slots, because that would mean boxing and casting an int. I don't think any other file needs changes, but the callers that construct the picker variant should probably be checked to confirm they pass a real mask. A test should pin down two things. Different changed values given to the picker constructor should reach render as updateChangedFlags(changed | 1). The button branch should behave as before.